The static keyboard renderer, which draws the keyboard outside the live view, gives outlines, key fills and labels colours that do not match the live keyboard. After the user picks a theme or changes key colours, this rendering can still show other colours, so what they see there is not what they will type on. Its key outlines, fills and labels should use the same colours the live keys use for the current settings. The file must also keep building against the renamed layout queries and the shared icon-scaling helper in the drawer.

This renderer draws keys from a `KeyboardLayout` onto a canvas without the live view. Its setup method sets `halfKeyWidth` and `slideOffset`, sets the paint's text size from `layout.getTouchY()`, then calls `computeIconScale()`. That method never reads the current theme colours from `KeyboardSettings`. The drawing code takes its outline, fill and label colours from the `colors` array. If nothing refreshes that array on setup, it probably keeps whatever it held before. That would explain why this rendering disagrees with the live keyboard after a colour change.

The fix is to rebuild `colors` in that setup method, just before `computeIconScale()`. It takes three entries in a fixed order: `KeyboardSettings.backgroundColor` for the outline, `KeyboardSettings.backColor` for the fill, and `KeyboardSettings.keyColor` for the label. I'll add a short comment recording that order and that it mirrors the live keys. Whatever indexes `colors` depends on those positions, so swapping two of them would quietly give wrong colours. I could read `KeyboardSettings` directly at each draw call instead. That would put the colour lookup in several places, though, when the draw code already goes through one array. Because the array is rebuilt on every setup, a theme change picks up fresh values as soon as the renderer is set up again.

The rest of the file has to follow names that change elsewhere. The other renderer's calls change from `isDoubledSpaceAt` and `shouldShowCandidates` to `KeyboardLayout.isDoubleSpaceKey` and `KeyboardLayout.hidesKeyHints`. So in the key-path code here, `isSpaceDoubleAt` becomes `isDoubleSpaceKey` and `shouldShowCandidates` becomes `hidesKeyHints`, and `isDoubleKey` and `showCandidates` are computed the same way otherwise. The condition that `showCandidates` requires `isDoubleKey` stays as it is.

Icon loading also moves off `BitmapUtils.drawableToBitmap`. I'm putting drawable-to-bitmap scaling on `KeyboardKeyDrawer.scaledBitmap` so one helper serves both renderers. The `BitmapUtils` import goes, and each icon call keeps its 2.0f factor. That covers emoticon, space, microphone, backspace, shift2 and keyboard_return in `getIconBitmap`, and the backspace icon in the `newGraphics` branch. The send key still tries `KeyboardKeyDrawer.getSendIcon()` first and loads the return drawable only when that gives null. `TypeAbc123` still returns no bitmap, so `drawKey` falls back to the "123" text label. The non-`newGraphics` path still loads its image through `DrawableCache`. I still need to check that `scaledBitmap` is public and static and sizes the bitmap as the old helper did. Otherwise icons could change size.

Edge cases: if `KeyboardSettings` has not loaded its colours yet, the array holds whatever defaults those fields have. If setup runs before the settings change, the array stays stale until the next setup. I need to confirm that each path leading to a redraw here, including theme selection, goes through this setup method again. Doubled-space keys keep their special outline and candidate handling only through the renamed queries, so those paths need a glance as well.

A test should draw the keyboard into a bitmap through a canvas that records stroke colours and drawText paints. It should assert that outline strokes use `backgroundColor` and labels are painted in `keyColor`. It should then change those settings, set up again, and assert that the new colours appear, which pins both the order and the refresh. It should also check that the Delete, Cap and Send keys get non-null icons, and that `TypeAbc123` gets none and draws "123" as text instead.